The TF-card handling class has confusing names that get in the way of reading and maintaining it. The public extra-key constant for the current TF card list is spelled with a triple "r". Locals in the chip-info handler carry an unclear "tdf" prefix. The intent built for TF info change broadcasts is named as if it only signals card insertion, though removals use it too. Clean these names up so they read correctly. Nothing that other apps or services receive may change.

Right now TFHandle declares tag_currrent_tf, with one "r" too many, holding the value "tag_current_safe_tf". sendTFInfoChangeBroadcast uses it as the key for the parcelable list of TF info bundles. actionGetChipInfoHandle reads the "latchTag" string and the "bundle" extra into tdflatchTag and tdfbundle, pulls the "binder" out of the bundle, and passes the latch tag and the card info list back through CallBackInfo. sendTFInfoChangeBroadcast builds tfAddBroadcastIntent, but the action is a parameter, so the same intent serves both action_tf_mounted and action_tf_removed. The "Add" in that name misleads. None of this is a bug. It is purely about names that are misspelled, unclear or wrong.

I'll rename the constant to tag_current_tf and keep its string value exactly as it is. Receivers match on the string, not the Java name, so broadcast consumers see no difference. The field is public, so before renaming I need to search the project for other references to tag_currrent_tf. TFHandle is package-private, which probably limits any users to its own package, but I'll still check. The locals become latchTag and bundle, which match the extra keys they come from. The intent becomes tfInfoChangeIntent, which matches the method name and both actions. Related files get the same treatment: mIntent, the ulOfffset parameters, pEenvlopedKeyBlob and getSfkDevHandleResPair are also being tidied, so this file is part of a consistent naming pass.

Behaviour must stay the same. A test should check that a mounted or removed broadcast still carries the list under the key "tag_current_safe_tf" with the right action. It should also check that the chip-info callback still gets the incoming latchTag and TFHandle's class name. A clean compile covers any missed reference to the old constant name.